The list presenters that manage a footer loading view over a recycler hold that helper under an old helper type. They call the footer methods under three different names: containsFooter/addFooter, hasFooterView/addFooterView and shouldHideView. These presenters should all work with the shared header/footer adapter through one consistent footer API, so that footer checks behave the same on every list screen and the old helper type can go away.

In this feed presenter the field `recyclerView` is typed as `LoadMoreHelper`. When a page loads and `pageDataSource` is not empty, it checks `containsFooter(stateView)` and calls `addFooter(stateView)` if the footer is missing. Other presenters reach the same concept through `hasFooterView`, `containsFooter`, or in one case `shouldHideView`, whose comment suggests intent that the name does not express. That inconsistency is the real problem. I want every presenter typed against `RecyclerHeaderFooterAdapter`, using `containsFooterView` and `addFooterView`.

I'm switching the field type and the import rather than adding an adapter shim over `LoadMoreHelper`, because a shim would keep the old names alive. The empty-state branch stays as it is. Only the footer guard changes, and it must still prevent adding `stateView` twice across refresh and paging. Whatever injects `recyclerView` into this presenter probably needs its type updated too, along with the other presenters and setup code that change alongside this one. Those need a look. A test should confirm that repeated successful loads with data leave exactly one `stateView` footer, and that an empty result shows the empty state without adding a footer.